Several Robolectric UI tests start from a teacher who is already logged in. Each of them builds that state by hand: it creates a User, logs it in against the fake ExamServer, and stores it in the object cache under the user role. This duplicated setup is noisy and can drift from how the app really keeps a login. Tests should state "logged in as X" in one line instead.

Right now ExamListTest seeds the fixture tests 601 and 602 on the ExamServer. It then builds a User with id "ect" and a token from server.login("ect"), and puts it into an ObjectCache keyed by RoleConstants.userRole using RuntimeEnvironment.getApplication(). Only after that does it open UISelectActivity and click the third button. AnswerKeyTest repeats the same four lines for "key-teacher". The need is plain duplication of the step that stands in for UILoginActivity keeping the login.

Sheets is already the shared helper class for these tests, holding card builders and activity-opening helpers, so I'll give it a static loggedIn(server, id) that does exactly those steps. Each test then calls it once. I'm not adding a base class because the tests use no inheritance today, and a static helper fits the existing style. With the setup moved, ExamListTest no longer needs the imports for ObjectCache, User, RoleConstants and RuntimeEnvironment. AnswerKeyTest drops User and RuntimeEnvironment, but it probably still uses ObjectCache and RoleConstants elsewhere, so those imports stay. Behaviour must not change: the same id and token end up cached under the same key, and the existing assertions should pass unchanged.